The deferred-action runnable no longer builds. Many of the classes and members it uses have since been renamed or moved to other packages. These include the search text watchers, the version helper, the prefetch scheduler, the task executor, the backup notifier, the dialog class, the lifecycle registry call, the Glide request manager, and the image info field that holds a thumbnail's path. Each of its branches should again compile against the current code and behave as before. The detail view's thumbnails should also load from the catalog image host using the image's stored path.

This class is one Runnable. A switch on q picks a deferred action, and each case casts r to whatever that action needs. Today it imports types from packages that have moved: browse.SearchTextWatcher, listeners.HostTextWatcher, versioning.AppVersionHelper, prefetch.PrefetchScheduler, executors.TaskExecutor and notifiers.BackupNotifier. It also calls members by names that are probably gone now. Case 1 casts to j_2. The lifecycle case calls v.e with androidx.lifecycle.n_2 values. The detail-view case uses com.bumptech.glide.s_2 and b_2 and reads imageInfo.url. The two delayed-text cases read DelayedTextTask.zero and ResolveItemSelectView.searchState. I am fixing those references. I do not want to change the control flow.

Most fixes just point at the new locations: helpers.AppVersionHelper, work.PrefetchScheduler, store.TaskExecutor, backup.BackupNotifier and app.browse.SearchTextWatcher. The dialog case becomes ComponentDialog.a. In the lifecycle case I switch to handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. I keep the guards exactly as they are. ON_PAUSE is dispatched when r is 0 and sets s. ON_STOP is dispatched only when q is 0 and s is set, and t is set after that. The existing comment depends on that order, so a stop still never goes out before a pause.

The watcher casts need care. The host used to come from HostTextWatcher. That type now probably corresponds to app.listeners.SearchTextWatcher. However, the updated import block brings in app.browse.SearchTextWatcher, and that one has the same simple name. An import of both would clash. So I fully qualify app.listeners.SearchTextWatcher in the two casts and leave the browse import as it is. I could drop the browse import instead, but I still need to check whether other cases in this file use it. DelayedTextTask.zero becomes DEFAULT_KIND and ResolveItemSelectView.searchState becomes state. Both locals are only read and never used after that, but they still have to resolve. SelectView.searchState keeps its material search type.

The Glide references change to RequestManager and Glide.b(detailView).h(detailView). I keep the thumbnail loop as it is: it fills at most 5 thumbnails and breaks once imageCount reaches 5. The more meaningful change is the URL. ImageLoader.resolveUrl forwards to itemImageUrl. That method returns http, https, file: and absolute paths unchanged, and otherwise joins the catalog host, the "items" kind, "v1", the size folder and the relative path. An empty or null path gives back null. Passing imageInfo.filename matches how the tag adapter now builds box art URLs from boxArt.filename. I will check that filename holds a relative path and not a full URL. If it does, the null case for a missing filename still needs a look inside loadInto.

Other callers may still use the older names in files I have not touched yet. The adapters already use RequestManager and the new packages, which suggests the renames are project-wide. Anything else that casts to HostTextWatcher or reads DelayedTextTask.zero should probably move in the same step. Otherwise the build stays broken.

A test should first confirm that the module compiles. For the detail view, it should check that thumbnails resolve to the items host path for the Thumb size, and that no more than 5 load. For the lifecycle case, it should run with r and q at 0 and confirm that ON_PAUSE comes before ON_STOP and that t is set only after the stop. When q is non-zero, no stop should be sent. Both delayed-text cases should refresh their host views through the new watcher type without throwing.